When tests run one after another in the same process, activities started by an earlier test's Device stay alive. An app-wide change such as switching night mode then also reaches those stale activities, which can make tests interfere with each other. Each new Device should start with no leftover activities from earlier tests.

Device keeps a list of activity controllers, and its current activity is the last one. Nothing ever tears those controllers down when a test ends. Robolectric resets much state between tests, but activities still held by an old Device's controllers can probably still be reached by app-wide changes like the night mode. A change made in one test then recreates or touches the previous test's activities too. Instead of adding teardown hooks to every test, I'll let the Device constructor clean up after its predecessor. A companion object will remember the most recent Device. In init, before anything else, it walks that device's controllers in reverse, so the newest activity goes first, and runs pause, stop and destroy on each. Then it records itself as the latest device.

Each teardown goes inside runCatching, because an old activity may already be paused, stopped or destroyed, or be in a state where a lifecycle step throws. A failure there must not break the new test. The first Device has no predecessor, so the safe calls make the cleanup a no-op. The existing speaker setup for ShadowMediaPlayer stays in init and runs after the cleanup, unchanged. A test should check that after a second Device is created, changing the night mode only affects activities of the new device, and that creating a device when the previous one's activities are already finished does not throw.